Tapping an article in the monograph list and then leaving the screen during the short pause before the article opens can crash the app. The same thing happens in the news, video and topic lists. If the user has already left the screen, nothing should open, and the app should not crash.

In MonographFragment the row tap starts an AsyncTask whose doInBackground first sleeps and then calls getActivity() three times. It calls it once to build the Intent, choosing WebViewActivity for type "web" and NewsDetailsActivity for anything else. It then calls it again for startActivity and a third time for overridePendingTransition. If the fragment is detached during the sleep, getActivity() returns null and the later calls throw a NullPointerException. Because the three calls are separate, the activity could even be gone between one and the next.

I'll read getActivity() once after the pause into a local Activity. If it is null I return null, and no screen opens. Otherwise I use that local for the Intent and both calls. Catching the exception instead would hide other faults. Checking isAdded() would still leave the separate calls. The extras stay the same. The same fix is needed in the other fragments that open screens this way. A test should detach the fragment during the sleep and check that nothing starts and nothing crashes, and also check the normal path for "web" and for other types.